The booking, care and rehabilitation test suite has no coverage for the rehabilitation child archive screen or for the internal test page. A regression could go unnoticed in three places: a logged-in parent's archive (institution name, archive number, diagnosis), the empty state for a child with no rehab archive, and the test page's row and button behaviour. We want tests that open these screens the way a user would and check what appears. The archive tests need a normal child and one whose rehab id has no archive; the test-page test should check a row tap and the play button.

The test class extends TestSupport and already walks through rehab guide and programme flows with helpers such as open, click, shownRow, withText, await, awaitToast, confirmDialog and nextIntent. RehabilitationFilesActivity and MyTestActivity are never opened anywhere in it, so nothing checks that the archive screen fills in from the backend or that the test page still wires its views. I want the same helper style as the neighbouring tests, not a separate harness.

For the happy path I log in with loggedIn(true), open RehabilitationFilesActivity with an empty Intent, and wait until the institution text "城东妇幼保健院儿童康复科" turns up in the decor view. After that, "A10001" and "早产" should already be bound. The load is asynchronous, so I wait on the first text rather than asserting right away. Those values presumably come from whatever fixture TestSupport serves for the default kfid; that still needs a look to confirm. For the empty case I store "KF9999" under "kfid" through SPUtils.saveString before opening, which probably makes the fake backend return no archive. Then I wait for scroll_main to be GONE and assert myNodataLayout is VISIBLE. Waiting on the hidden content view avoids a race where the no-data layout is visible before the response lands.

MyTestActivity is handled without logging in. Tapping ll_pregnant should raise the toast "001" and start VideoActivity, which nextIntent checks. Tapping playBtn should not open a picker right away; it should ask for permissions first. I check that through shadowOf(page).getLastRequestedPermission(), requiring that requestedPermissions contains android.Manifest.permission.CAMERA. I check for CAMERA with contains rather than matching the whole array, so the test does not depend on the order or the full set of permissions. That needs the static import of Robolectric's Shadows.shadowOf plus imports for the three activities.

The tests should pin down the three visible archive fields, the switch between content and no-data views, the row's toast and its navigation target, and the camera permission request on the play button. No production code changes.